The FLAC encoding wrapper in this project calls into a package of classes with single-letter names (a.l, a.z, a.i, a.m) and methods such as a(), b(), f() and h(). Nobody can tell from the code what stream format is being set up or which encode routine runs. This makes the encoder hard to maintain or debug. Please move the wrapper onto the public javaFlacEncoder library API (net.sourceforge.javaflacencoder), with the stream parameters written out explicitly. Encoding behaviour must stay the same: mono, 8000 Hz, 16-bit, and both encode modes still work.

Today the wrapper holds four objects typed as a.l, a.z, a.i and a.m. It builds the first three in its constructor and opens the fourth on the output file path. `openStream` calls `f()`, `h()` and `a()` on `blockEncoder` with no arguments. The read loop then passes samples to `sampleProcessor.a(uncompressedData, lastLength)` and subtracts what `a(remainingSamples, false)` or `b(remainingSamples, false)` returns, depending on `useAlternateMode`. A final call with `true` flushes. `encodeBlocks` hands the two configuration objects to the processor, opens the output stream, attaches it and calls `a()` to write the header. It all works, but every name is unclear. The format (channels, rate, bit depth) is hidden inside no-argument calls.

From how the objects are used, I read `a.l` as the encoder, `a.z` as the stream configuration, `a.i` as the encoding configuration and `a.m` as a file output stream. I can map each call onto the javaFlacEncoder types: FLACEncoder, StreamConfiguration, EncodingConfiguration and FLACFileOutputStream. `addSamples`, `encodeSamples`, `t_encodeSamples`, `setStreamConfiguration`, `setEncodingConfiguration`, `setOutputStream` and `openFLACStream` take the place of the overloaded `a`/`b` calls.

The part I have to get right is the three no-argument setup calls. I'm replacing them with `setChannelCount(1)`, `setSampleRate(8000)` and `setBitsPerSample(16)`. Those values look right for this 8 kHz mono recording path. Still, I need to confirm they match what the old calls set, because a wrong rate or depth would quietly produce a broken file. The alternate mode also becomes `t_encodeSamples(count, end, 5)`, and I have to check in the library what that third argument controls. A bare `getChannelCount()` call with its result thrown away takes over from `c()`. It has no effect, but I'm keeping it so this step stays a straight rename and doesn't change behaviour.

I'm leaving the field names `sampleProcessor`, `blockEncoder` and `residualCoder` as they are, even though they now read oddly next to their types. Renaming them would touch every method in the class and make the type swap harder to review. That can be a separate cleanup. The control flow also stays the same: the 16384-byte read, the `remainingSamples` accounting, the `sampleCount` total, and the `EncodeResult` handling, including `OUTPUT_FILE_ERROR` when the output stream constructor throws `IOException`.

Outside this class, the build needs the javaFlacEncoder dependency. The old `a` package classes should probably be removed once nothing else refers to them, and I still need to search the project for other users. I also have to check that `FLACFileOutputStream`'s constructor still throws `IOException` so the existing catch compiles. I need to check too that `setStreamConfiguration` and `setEncodingConfiguration` return `boolean`, since `result &=` relies on that.

A test should encode a known 16-bit mono PCM input in both `useAlternateMode` settings. It should check that the STREAMINFO header reports one channel, 8000 Hz and 16 bits per sample. It should check that `sampleCount` equals the number of input samples, and that the output decodes back to the input, since FLAC is lossless. Another case should cover an output path that can't be opened and expect `OUTPUT_FILE_ERROR`.